HtmlOutputSchema.equals throws a ClassCastException when it is handed a non-null object of another class, instead of returning false. That breaks the equals contract and can blow up collections or generic comparisons that mix types. It should simply return false.

Right now HtmlOutputSchema.equals returns false for null, but if src is not an instanceof HtmlOutputSchema it throws a ClassCastException with the message "Error in HtmlOutputSchema.equals ---- [CRWEB00000069]". The comment and the javadoc both describe this as intended. Object.equals is meant to return false for unrelated types. Any caller that compares mixed objects, such as a collection lookup or a generic equality helper, gets an exception it has no reason to expect.

The fix is to return false on the instanceof failure, and to update the inline comment and the @exception line to say a foreign type gives false. I'm keeping the throws ClassCastException clause on the signature. It's unchecked, so it doesn't matter to compile, and removing it isn't needed for this fix. The field comparison after the cast stays as it is. Callers that relied on catching this exception probably need a look. Tests should pin down three things: null gives false, a String or other foreign object gives false without throwing, and two equal schemas still give true.